Serializing an ad carousel banner model fails or misbehaves when `topSpacing` or `bottomSpacing` is null but element defaults are being encoded. Both fields are optional, so the model should serialize cleanly with or without them, writing nulls where they are absent.

In `AdCarouselBannerModelSerializer`, elements 5 and 6 (`topSpacing` and `bottomSpacing`) are written when `shouldEncodeElementDefault(desc)` is true or when the value is non-null. That means a null value reaches the write call whenever defaults are being encoded. The call used is `encodeSerializableElement`, which expects a non-null value, and the serializer taken from `lazySerializers[5]` and `lazySerializers[6]` is probably the non-null element serializer. So a null spacing most likely throws or writes bad output.

I could wrap these serializers in a nullable wrapper, or skip the write when the value is null. Skipping would drop the explicit null that default encoding is supposed to emit. Switching both calls to `encodeNullableSerializableElement` matches the nullable fields and lets the encoder write a null marker. The guard conditions stay as they are. It is still worth checking whether the matching deserialize path reads these two elements as nullable; if not, the read side has to change too. A test should round-trip a model with null spacings under default encoding, and also one with both spacings set.